The refresh listener for the proxy list calls its background helper through unclearly named types and an awkward call with stray trailing arguments. It should use the public Kotlin and Anko names so the code is readable and builds against those libraries directly.

Today onRefresh casts a new ProxyRefreshState to an unclearly named type `l` and hands it to `g_2.a` with the activity, a null, and then a trailing `1` and a null. The trailing pair looks like default-argument plumbing rather than anything this listener means. What it intends is simple: run the refresh task in the background for the activity, with no special exception handler. ProxyRefreshState is a Lambda implementing Function1, so I can cast it to `Function1` and call `AsyncKt.doAsync(activity, null, task)`. That states the intent and drops the trailing pair.

Behaviour must stay the same. A fresh ProxyRefreshState is still built on every refresh, and the handler argument stays null. That null probably matters because the task catches its own errors and posts the matching runnable. The same renaming is needed elsewhere: MediaFragment's `loadCards`, SeasonParser and MatchValueExtractor move to the same Kotlin and Anko names. A test should pin down that a pull-to-refresh runs the task off the main thread once per refresh and still ends the refresh.